Two methods on the favourite-player helper, isDefaultFavoritePlayer and getFavoritesPlayer, name their parameter playerId, yet callers pass a preference or list key, not a player id. This misleads callers and readers. The parameter names should say what is actually expected, and behaviour should stay the same.

In the FavoritePlayerHelper interface and its FavoritePlayer implementation, isDefaultFavoritePlayer takes a string named playerId and passes it to defaultKey() before reading a boolean that defaults to true. getFavoritesPlayer passes its playerId straight to store.get(). The KDoc in the implementation already says the first takes one of the level keys and the second takes a list key, such as the goal alerts' key. Only the parameter name contradicts this. It probably came from the neighbouring methods like isFavoritePlayer, which really do take player ids. Anyone reading only the interface would likely pass a player id and silently get the wrong preference or list.

I'll rename the parameter to key in both the interface and the implementation, so the two signatures stay in step. Renaming is enough; a dedicated key type would be heavier and isn't needed here. Kotlin named arguments are one risk: any call site that writes playerId = will stop compiling, so I still need to search for those. Since behaviour does not change, existing tests should pass. A small test could confirm that getFavoritesPlayer with a list key returns that list's ids.